ActionFunctionRef, the two-argument callback class, currently holds three unrelated behaviours in one switch on `kind`. Kind 0 launches an ActivityLaunchJob for MainActivity. Kind 1 updates a Q2.l_2 marker from a descriptor. Any other kind hands off to r0.s_2.e. Only kind 0 belongs to this app. The other two are library code and should sit outside the built sources, so this class carries only the app's own launch path. The class documentation should still say where the other kinds went.

Today `k` reads `this.e` as the receiver and switches on `this.kind`. Case 0 casts `first` to String and `second` to Boolean, checks the string with `u2.p_2.f(value, "p0")`, and launches an ActivityLaunchJob on the MainActivity's scope through `A_2.q(K_2.h(mainActivity), ...)`. Case 1 casts `first` to an M2.g_2 descriptor and `second` to an index. It sets `marker.b` to whether `j(index)` is false while `h(index).f()` is true, and returns that same value. The default case passes a Y.b_2 and a Z.d to `r0.s_2.e`. Cases 1 and the default are library behaviour, and they do not belong in the app's build. I am moving them unchanged into a copy kept under unbuilt/. Its header says kind 1 is the JSON element marker and kind 2 is the focus-search path.

In the built class I make the launch branch the `default` label and do not keep it as `case 0`. Once the other arms are gone, an explicit `case 0` would leave the switch with no path for other kinds. The method would then have no return value there and would fail to compile. With `default`, any kind runs the launch code. If a stray kind 1 or 2 ever reached it, the String and Boolean casts would throw a ClassCastException, which is the failure the existing comment already mentions. I also update the class javadoc to point to unbuilt/. A test should pin down that kind 0 with a string and a boolean starts the job and returns `C.a`. It should also check that a null string is rejected by the `p0` check.